The blocked-user settings screen no longer builds. It still points at old package paths and listener, adapter and messaging names that the rest of the app has moved away from. These include the API client, Retrofit manager, prefs helper, JSON helper, message center, item-child-click listener and list adapter base type. The screen should compile against the classes the other list screens now use. It must keep working as it does today: paged loading of blocked users, pull-to-refresh, load-more, the delete check, and telling the main match screen to re-request user info when the screen closes.

This activity loads the blocked-user list a page at a time. The success callback parses a JSONArray into UserShieldSettingItemBean items. It turns load-more back on, and it lets page 1 replace the adapter contents and decide emptiness while later pages append. In initEventAndData it wires a ShieldSettingRefreshListener with flag 0 to the refresh layout and one with flag 1 to the adapter's load-more module. onItemChildClick handles R.id.check_del. onDestroy posts a "RequestUserInfo" MessageEvent to "matchmain". The logic is fine. What breaks the build is the names it depends on: api.ApiClient, network.RetrofitManager, prefs.PrefsHelper, util.JsonUtil, event.MessageCenter/MessageEvent, listener.ItemChildClickListener and quickadapter.BaseListAdapter.

The sibling screens being moved alongside this one show where these now live. PointsMallExchangeActivity imports app.api.ApiClient, app.net.RetrofitManager, app.prefs.PrefsHelper and app.util.JsonParser. MultipleChoosePlanFragment3 and SameOddsFragment take MessageCenter from the message package, and they implement com.chad.library.adapter.base.listener.OnItemChildClickListener directly. I will point this file at the same places. Reusing one set of locations keeps every screen consistent. The alternative is a local alias or a thin wrapper that keeps the old names, but that would only postpone the mismatch and leave two vocabularies for the same classes. MessageEvent should come from the message package next to MessageCenter, though I still need to confirm it actually lives there.

Moving to the library listener changes the override's signature. Its first parameter becomes BaseQuickAdapter<*, *> instead of BaseListAdapter<*, *>. The body only calls getItem(position) and casts the result to UserShieldSettingItemBean, so it should carry over unchanged. I will check that MultiItemAdapter2 is a BaseQuickAdapter, so that setOnItemChildClickListener(this) still accepts the activity.

Several call sites use accessor names that need to follow the same convention as the sibling screens. The load-more module's enable switch becomes the Kotlin property isEnableLoadMore in both places: the success callback and setup. The load-more listener is installed through setOnLoadMoreListener rather than by assigning onLoadMoreListener. The refresh layout's listener field is mRefreshListener, matching both PointsMallExchangeActivity and MultipleChoosePlanFragment3. JsonUtil.fromJsonClass becomes JsonParser.fromJsonClass with the same arguments. MessageCenter's method is post rather than send. I need to confirm that post keeps the same (tag, event) shape and the same delivery semantics, because the match main screen relies on this notification to refresh user info.

Behaviour has to stay the same at the edges. The first page must still replace the list and be the only page that can set the empty state. A later empty page must still just append. isAutoLoadMore and isEnableLoadMoreIfNotFullPage stay as they are, so load-more still fires when page 1 does not fill the screen. nodeAdapter is still assigned only in initEventAndData, so nothing should reach it earlier. ShieldSettingRefreshListener and the other app.comment.dialog classes keep their imports. I should check that they implement whatever listener types setOnLoadMoreListener and mRefreshListener now expect, since a type mismatch there would be the likeliest remaining compile error.

The first test is a clean compile of this file together with the related screens. After that I would check the behaviour on a device or in an instrumentation test. Pull-to-refresh reloads page 1 and shows the empty view when nothing is blocked. Scrolling, including on a short first page, requests page 2 and appends. Tapping check_del reaches onItemChildClick with the right bean. Closing the screen delivers a "RequestUserInfo" event on the "matchmain" channel.